The node-tree row providers, starting with the application header provider, no longer build against the adapter library's provider base class, which expects the view type and layout to be supplied as overridable properties. They need to compile again and keep their current view types and layouts.

Right now ApplicationHeadProvider takes itemViewType (default 0) and layoutId (default item_application_head_provider) as private constructor values. It overrides getItemViewType() and getLayoutId() to return them. The base provider probably now declares itemViewType and layoutId as properties instead. That means overriding the getters no longer matches, and the private vals clash with the inherited names. The simplest fix is to turn the constructor parameters into override vals. That keeps callers' ability to pass a custom type or layout, and it keeps the same defaults. A get()-style override would work for the fixed-value providers, but it would drop the constructor parameters here.

The same fix applies to the content provider (type 1), the catalogue, conversation, history and JSON form providers. Those that reach the adapter have to switch to getAdapter(). Those sibling files also need a look for related field changes, such as menuType and showAll. convert here is unchanged. A test should check that the header still reports type 0 and its layout by default, and a distinct type from the content provider's 1, or the adapter cannot tell rows apart.